When a player carries a block with stored contents, such as a chest, and there is nowhere to set it down, only the bare block item drops and everything inside it disappears. The contents should spill into the world the way they do when the block is broken, so players do not silently lose items.

The fallback at the end of the placement loop drops a plain ItemStack of the carried block with McCompat.drop and then clears CARRY to CarryData.EMPTY. The saved block-entity data in data.data() is simply discarded. Lifting the block probably skipped the usual break-time spill, so the contents exist only in that tag and are lost here. I don't want to put the tag on the dropped item instead. A chest item carrying thousands of items is a different behaviour from breaking, and it depends on per-version item components.

My plan is to rebuild a throwaway block entity. If data is present and the block is an EntityBlock, I call newBlockEntity at feet. I load the tag with loadCustomOnly through TagValueInput.create, using ProblemReporter.DISCARDING and level.registryAccess(). Then I give it the level and call preRemoveSideEffects at feet, which is the vanilla hook that spills contents. A null entity, or a block that is not an EntityBlock, just skips the spill. The state is read before CARRY is cleared, which the existing comment already relies on. A test should carry a filled chest, block every placement candidate, and check that both the chest item and its contents drop at feet.